In the plan builder screen, the routine that builds the weekly averages summary holds the global measurement unit in a local called "weightUnit". That name is misleading. The value is the app-wide unit setting, and it is used to format stress, distance and duration figures, none of which are weights. Anyone reading or changing this code could assume a weight-specific setting is involved. The local should carry a neutral name that matches what it holds. How the summary looks and behaves must not change.

In getWeeklyAvgs I read MeasurementUnit.globalVarUnit once into a local named weightUnit. That local goes to getMinMaxFormattedStringForMetricStats for the STRESS, DISTANCE and DURATION items. It also goes into the DistanceMetric constructor before getFormattedStringWithUnit. None of those places is about weight, so the name says the wrong thing about what the setting controls. The most misleading spot is the distance formatting, where a reader could easily think the wrong unit is being passed.

The fix is a plain rename of that local to unit, used at every place it is read now. I considered reading MeasurementUnit.globalVarUnit directly at each call. I rejected it because it repeats the global lookup several times, and reading the value once keeps all three items formatted against the same unit. I also considered a more specific name like distanceUnit. It would be wrong for the stress and duration calls, so the neutral name fits better. Nothing else in the function needs to change: the averageMinMaxOfFloat computations and the item construction stay as they are. The local is private to this function, so no callers are affected.

This is a rename only, so behaviour should be identical and no new test is strictly needed. If the weekly summary has coverage, that is probably where it lives. A test there should check that the three items still format with whatever unit the global setting holds, for example imperial and metric distance strings. That would catch it if any use site was missed or pointed at a different value.